Null checks on parameters go through an unclear helper, `C3.k_2.f`, and equality in some places goes through `C3.k_2.a`. Readers have to guess what these calls mean. The codebase should use the standard Kotlin runtime null-check calls everywhere, so the intent is obvious and the checks stay consistent.

In `TopicDetailRequestHandler`, variant 0 casts `obj` to `TopicNodeItem`. It then calls `C3.k_2.f(item, "item")` before reading `contentId`. Other classes use the same call, including the view models and `ShareAction`. From its arguments, a value plus the parameter name, it is probably a not-null assertion. `Quote` compares with `C3.k_2.a`, which is probably a null-tolerant equals. The names tell a reader nothing. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and `Intrinsics.areEqual` where `C3.k_2.a` is used.

I keep the message string exactly as it is ("item"), so any failure reports the same parameter name. I only swap the call and add the import. The order of operations stays the same, so the null fallback to `item.url` is untouched. I still need to check that `C3.k_2.f` really matches `checkNotNullParameter`, meaning it throws the same exception type for null. A test should pass null for `item` and confirm it throws. It should also confirm that a non-null item with a null `contentId` still opens `item.url`.